The age-verification screens report their outcome (verified or closed) through a callback method called `openVerify`, which reads as if it opens a form. The result should be reported through a method that clearly means "consent form finished with this result". Otherwise implementers misread the flow.

In the keypad screen, `UmpVerifyAgeInputActivity` calls `getVerifyCallback().openVerify(activity, true, false)` when the entered age passes. It calls `hideContent()` first so the question disappears. When the close icon is tapped, it calls `openVerify(this, false, true)` and then `finish()`. A failed check goes to `onVerifyFailed()` and does not touch the callback. The arguments carry the result, but the method name describes opening, so the callback is easy to misread. I'm switching both call sites to the result-style callback method and keeping the argument order and values exactly as they are. Keeping them the same means implementers see only the name change.

The same two calls exist in `UmpVerifyAgeSelectActivity`, where closing does not finish the activity itself. Both screens have to move together. The callback interface and every implementation probably need updating too, which still needs a look. Tests should check that success passes (activity, true, false) only after the content is hidden, that close passes (false, true) and then finishes, and that failure never calls the callback.